Tab selection in the main screen's bottom navigation goes through its own listener class. Meanwhile, the shared adapter class carries many unrelated library roles that should not be in the build. Tab selection should be handled by the shared adapter, cut down to that navigation role, and tabs must behave exactly as they do now.

MainActivity currently turns off horizontal item translation and passes a BottomNavigationListener built with (this, 20) as the item-selected listener. It passes null for the reselected listener, because a comment says BottomReselectListener handles reselection. MultiAdapter's doc says the meaning of target depends on kind, and each method casts target, throwing ClassCastException on a mismatch. Today it implements many unrelated interfaces, including a Gson body converter, Glide pooling and RxJava observers. I am moving those roles into a separate file kept out of the build, so MultiAdapter implements only BottomNavigationView.OnNavigationItemSelectedListener, plus the takeStream helper it keeps.

In MainActivity I only swap the import and construct MultiAdapter(this, 20). I keep the same target and kind 20 so the selection logic sees the same inputs. The reselect wiring stays untouched. The selection handler probably casts target to MainActivity. That holds here, but any other caller passing a different target would fail at runtime. I still need to check whether BottomNavigationListener is used anywhere else before dropping it. A test should confirm that selecting each tab navigates exactly as before and that reselecting a tab still goes only through the reselect path.